When a karaoke list result arrives, the callback hands the list to the view through a shared catch-all runnable picked by a bare numeric code. The row-state flags on the holder also have unclear names. Both should read plainly, with the behaviour left unchanged.

Today, when the object and array are present, the callback builds the list and posts a SwitchRunnable with the case number 17, the list view, the holder and the list. Nothing at the call site says what case 17 does. I want a dedicated task type for applying the section rows, so the intent is visible and the switch case can go. I pass the list view from listProvider.getListView(). That is probably the same view as the local listView the post goes through, but I should confirm the provider always returns the same instance.

The holder's loaded and loading flags are being renamed, and the callback will set ready to true and attached to false. It will do this both on success, including when the object or array is missing, and in onError, before notifyRowChanged. Every other reader and writer of those fields needs the same rename. The SwitchRunnable case 17 body has to move into the new task unchanged. A test should check that success with data posts the task, and that the missing-data and error paths both leave the holder ready, not attached, and notified.